The validity-date picker in StoreBusinessLicenseActivity is written against single-letter names from the date-picker library (d, k, and calls a(...), b(...)). That makes the code hard to read and fragile. It should use the library's readable public dialog and listener API, with the same behaviour.

Today showValidityPicker builds a `d` from com.codbking.widget and configures it through overloaded one-letter calls. It passes a year limit of 30, the title "有效期至--", the format "yyyy-MM-dd" and DateType.TYPE_YMD. It then registers a `k` listener whose `a(Date)` forwards to setValidity. Nobody can tell from these names which call sets the title and which sets the format. The library's proper names are DatePickDialog and OnSureLisener, along with setYearLimt, setTitle, setMessageFormat, setType, setOnSureLisener and onSure. AuditFormController is moving to the same names, so this file should match.

I keep every argument and the callback body exactly as they are, so the picker looks and behaves the same, and the chosen date still goes to setValidity. I keep the library's own spellings "Limt" and "Lisener" because those are the real method names. The anonymous listener must override onSure, or it will not compile against the named interface. A quick check is enough: open the dialog, confirm the title and the yyyy-MM-dd format, pick a date, and see the validity field update.